The My Cloud presenter is out of step with the surrounding code. The edit-mode on/off actions are being moved out of the manage-My-Cloud action set into their own type, and the view's header call is getting a clearer name for its count argument. Until the presenter follows both moves, it does not build. Confirm-restore-all and confirm-delete-all-free must still fire for the same two actions. A pack's header must still show its item count minus the back button.

Today `onManageMyCloudActionSelected` compares the incoming action against `ManageMyCloudAction.EditModeOff` and `EditModeOn`. Those constants now live on the separate edit-mode type, so I import that type and compare against its values. The parameter is still typed `ManageMyCloudAction`, so `==` only type-checks if the edit-mode type is a subtype of it. That holds for a sealed hierarchy with nested variants. I still need to check that this is actually how the other side is declared, and whether other callers that emit these actions were updated too.

The pack branch calls `setHeader(count = ...)`, which becomes `totalCount`. The value itself does not change: the books size minus one, falling back to `sortIndex`, which the comment ties to hiding the back button. `showCommentList` is an expression body that returns whatever `moveBookAt` returns. If that return type is not Unit, the override's inferred type no longer matches the interface. A block body pins it to Unit and keeps the early return when the view model or its position is null.

I would test three things. EditModeOff triggers the restore confirmation and EditModeOn triggers the delete-all-free confirmation. Other actions do nothing. A pack of four items reports a header total of three.